Observation dates for species and hotspots in the Explore screens are carried around as "yyyy-mm-dd" text. Every screen that wants to sort by date, compare dates or show them in the user's locale has to parse those strings again, and the placeholder dates given to never-seen species exist only as text. The dates should be held as real date values, still independent of time zone, on the species and hotspot entries the hotspot detail and main explore views build. Parsing and formatting then happen in one place and cannot drift apart between screens.

Today the hotspot detail fragment fills the species frequency list in two places, the life-list pass and the single-call frequency pass. Each parses "1900-01-01 13:00" with dateWithTimeFormat and hands the result to EBirdUtils.getTimeZoneIndependentDateString with the current time zone id. The string that comes back goes into lsdo.obsDt. The explore main fragment does the same for a hotspot's latest observation: it parses dateText with either the date-with-time or the date-only format, depending on whether the text is longer than 10 characters, turns it back into a string and stores that in latestObsDt.

The root problem is that the helper returns text, so the model fields are text too. I am changing the helper to return a Date that is still normalised to be time-zone independent, and retyping obsDt and latestObsDt as Date. The call sites in this fragment then only change the type of the local variable. In the main fragment the parsed value d is reassigned and stored directly, and the intermediate string goes away. An alternative is to keep the string fields and add a parallel Date field, but that would leave two sources of truth. Every reader of these fields, probably adapters and sort comparators, still needs a look so they format the Date for display and do not concatenate it or compare it as a string.

Alongside this, the request parameter maps in processGrabBarchart, processGrabSpecies, processGrabFrequenciesSingleCall and the life-list request are now declared as HashMap rather than Map. The same holds for the paramsMap locals in the main fragment. That is probably because GenericDownload's constructor now takes a HashMap, likely so the parameters can be passed on as serialisable data. I will confirm that signature and update any other callers across the project.

On edge cases, the 1900 placeholder must still come out as the same calendar day in any zone, since the "13:00" midday time exists to avoid slipping a day. Hotspot dates that come in without a time must keep their day. Tests should check that the helper returns a Date whose year, month and day match the input under several zones, including ones far from UTC. They should also check that the date-only and date-with-time branches produce the same day for the same date.